The screen override parameters in WikilaptopguiScreen are hard to read. The background-render method takes `gx, gy` and the key handler takes `b, c`, which say nothing about what the values mean. Give them meaningful names so the code is easier to maintain, without changing behaviour.

In `method_2389` the last two ints are named `gx` and `gy`. Nothing in the body uses them: it sets the shader colour, wraps a draw in blend on/off, and that is all. These are probably the mouse coordinates, so `mouseX` and `mouseY` say what they are. In `method_25404`, `key` is already clear, and the code checks it against 256 (Escape), which closes through `method_25419`. The other two ints, `b` and `c`, are only passed on to super. I read them as the GLFW scan code and modifier bits, so `scanCode` and `modifiers` fit.

This is a rename only. Overrides match on parameter types, not names, so dispatch is unaffected. The super call has to use the new names. The Escape branch stays as it is. ConcretepourerguiScreen's `method_25404` has the same `b, c` naming, so I rename it there too for consistency. No new test is needed beyond confirming it compiles and that Escape still closes the screen.